The SDK's text input fields and the video recording screen have fixed colours that integrators cannot change to match their brand. The input text, background, border, focused border and cursor colours, a general border colour and the recording button's background should all be configurable, with defaults that keep today's look.

UiStyleConfiguration holds style values as public int colour resource ids, such as placeholderColor. MsauEditText already reads editTextTextColor, editTextBackgroundColor, editTextStrokeColor and editTextCursorLineColor from its styles object and resolves each with getResources().getColor, so the configuration needs to declare these. I also want a focused stroke colour, a general borderColor and a recordingButtonBackgroundColor for the video capture screen. I am adding them as plain int fields next to placeholderColor, not in the nullable Integer group, because each one always has a concrete default. The defaults are black_msau text, a white_msau background, a gray_light_msau stroke and border, a bluish_cyan_msau focused stroke and cursor, and a red_msau recording button. That red matches the red_msau that SquareProgressBarView hard-codes.

These values are resource ids, not ARGB values, so callers must pass R.color ids. Other names that MsauEditText uses, such as fontPath, editTextRadius and editTextBorderWidth, still need a check that they exist. So does the way MsauEditText gets its styles object, and where the focused stroke and border colours are actually applied. A test should check each default id, confirm that MsauEditText uses configured colours, and confirm the class still serialises.